The cart total shown on the ordering screen (the money beside the cart count) and the "合计" total on the cart screen are computed separately, each with its own copy of the same pricing rule. That rule is: normal rows priced at the VIP price when VIP pricing is on and the row has one, otherwise the normal price, plus the 开台配 summary money. Because the two copies can drift apart, the two screens may one day disagree about what the customer owes. Both screens should always show the same total from one definition of the rule.

Today the cart-refresh method in InputFoodActivity loops over PubVariable.cartFoodItemList. For every row with F_Quantity > 0 whose F_GroupFlag is not "3", it adds to the item count and to a running total. Each row is priced at FD_VipPrice when UseVipPrice is "1" and FD_VipPrice > 0, and at FD_Price otherwise. It then adds foodVipMoney or foodMoney from the KaiTaiPeiSelectedInfo built from the same list. CartActivity.refresh does the same thing while it rebuilds its row list. The rule lives in two places, so any fix to one can miss the other.

I'll move the money part into a single static helper on InputFoodActivity that takes the KaiTaiPeiSelectedInfo and returns the total. CartActivity already computes info for its 开台配 summary, and it can call this helper. Passing info in, instead of rebuilding it inside, keeps both callers from grouping the cart a second time. The helper starts from the 开台配 money and then adds the normal rows. The order of float additions changes slightly, but formatFloat should absorb that. The count loop stays in the ordering screen, since only that screen needs it. CartActivity's loop keeps only building the list. The "3" exclusion and the VIP-price-zero fallback have to behave exactly as they do now: rows with zero quantity are skipped, and 开台配 rows are counted only through info.

A test should pin down that both screens show the same total for a cart that mixes normal rows, a row whose VIP price is 0, and 开台配 rows, with VIP pricing both on and off. While I'm in the UI tests, the clerk keypad login in AppCase and in EleBillTest's openBill is duplicated too. I'll pull it into a shared helper that takes the door-screen button name.